In AbstractTask, the map region that run() checks is held in a field with the meaningless name constantA. Readers cannot tell that it is the lobby region. The field should get a name that says what it is, so the guard in run() explains itself, with no change in behavior.

Today AbstractTask fills a private static final int, constantA, from constantTable[0] in its static initializer. run() passes it to hasMapRegion. When the region is missing, run() returns whether constantTable[1] is nonzero. Otherwise it returns isFinished(). The comment only says "expected map region", and the name tells a reader nothing. Since the value is the lobby region, I'm renaming the field to lobbyRegion.

The field is private, so the rename stays inside this class. I only need to update the declaration, the static initializer and the qualified AbstractTask.constantA reference in run(). The other protected constants (B, C, D, F) may also need clearer names. I'm leaving them for now because subclasses probably use them, and that needs checking first. The value assigned, the index read, and the branch logic all stay the same. A test, if any, only needs to confirm that run() still returns isFinished() inside the region and the constantTable[1] result outside it.